In the select-sharers screen, the confirmed list of chosen contacts is wrong. One selection path reads the checked state by list position, while elsewhere it is keyed by contact itemid, so the wrong people can end up selected. Confirming more than once adds the same contact again, and contacts that have been unchecked stay in the list. The result should contain exactly the currently checked contacts, each appearing once.

Today the first loop over maplist checks checkstate.get(i), a lookup by list position. The second handler's comment says selection state is keyed by the contact's itemid parsed as an integer, so these two lookups disagree, and the first one can pick the wrong contacts or none. Both loops also build toMap and add it to checkmap without checking whether it is already there. checkmap probably lives across clicks, so it collects duplicates, and checknum grows with each one. Nothing ever takes out an entry whose box has since been unchecked.

I'll make the first loop look up by Integer.parseInt of the itemid and wrap the lookup in Boolean.TRUE.equals, so a missing key (null) means unchecked and does not throw during unboxing. Before adding, both loops skip the entry if checkmap.contains(toMap). HashMap equality compares contents, so this catches a duplicate entry. At the start of the click handler I walk checkmap backwards and remove every entry whose itemid is no longer checked. Going backwards keeps the indices stable while removing, and the loop stops at once when checkstate is null. I could rebuild checkmap from scratch each time, but pruning and then deduplicating changes the least. One gap remains: checknum is not lowered when entries are pruned, so it still needs a look. A test should check, then uncheck, then confirm again, and assert that checkmap holds each checked contact exactly once.